HappeningNowFragment still imports ColorResolver, PrefKeyBuilder and StringBuilderUtils from short, unclear packages (a0, r1), while other fragments now import these helpers from shared locations. It also builds its SharedPreferences name through an opaque android.support.v4.media.a_2.a helper instead of a plain string builder. I want this fragment to use the same helpers as the rest of the app, so the preferences setup reads plainly and doesn't depend on stray utility classes.

Right now HappeningNowFragment imports ColorResolver from a0 and PrefKeyBuilder and StringBuilderUtils from r1. In two places where SessionPrefs has no instance yet, it creates one, gets a starting builder for "TORRITRA_APP_" from android.support.v4.media.a_2.a, appends the app_name resource plus '_' through StringBuilderUtils.appendResString, and passes the result to PrefKeyBuilder.buildPreferences with Store.prefsSuffix and mode 0. Sibling fragments are moving to compat.ColorResolver and app.prefs for these helpers. This file is one of the last still on the odd package names, and that probably stops those packages from being dropped.

The fix is to repoint the three imports and, in both places, replace the a_2.a call with a direct StringBuilder("TORRITRA_APP_"). The app.prefs StringBuilderUtils exposes appendResString(Context, int, StringBuilder, char), which appends the resource string and then the separator. So the call sites stay as they are, provided a_2.a only ever handed back a builder seeded with its argument. I still need to check that. I also need to confirm that app.prefs.PrefKeyBuilder has buildPreferences with this signature, because other callers use build or openPreferences. I could inline the appends the way QnaFragment2 does, but keeping the helper matches the neighbouring fragments.

The key thing to protect is the preferences file name, which must come out unchanged: "TORRITRA_APP_" + app name + '_' + prefsSuffix. If that string shifts, saved session data is lost. A test should create a SessionPrefs through this path and assert the exact name for a known app_name and suffix, for both code paths.